The two-factor settings sheet's event handler is still written against the old session event and state types. The settings store now sends its own two-factor events through a typed channel, and the sheet's host now reacts to the newer navigation actions. Because of this mismatch, errors, enable and disable requests, the add-e-mail prompt and web-link opens from the sheet do not reach the user. Every event the store can emit should either show a snackbar or be passed up as the matching outward action.

Today the handler takes an untyped EventChannel. It switches on the old SessionState cases: Failure, Disabled, Confirmed, Closed and OpenUrl. Failures go to ExceptionSnackbarHandler using event.exception. The other cases become TwoFASettingsActionDisable, Confirm, Close or OpenUrl on the old SessionEvents. The settings screen now passes the store's typed eventDispatcher, and its store is typed on the contract's two-factor event. The fragment now matches on the onboarding SessionEvents, including OpenOnboarding with a url. So this handler has to move to those types, or nothing lines up.

I will keep the handler's shape and retarget it. I import the contract event under the SessionState alias and type the channel parameter on it, so the when block stays readable. The Error case keeps the snackbar path, reading the exception from event.e. It must still never call sendExternal. NavigateToSettings means two-factor is on, so it maps to the disable action. EnableThroughEmail and EnableThroughPhone both map to confirm, which the fragment turns into the by-email enable route with false. AddEmail maps to the close action. How the fragment actually handles close still needs a look, to make sure an add-e-mail prompt lands somewhere sensible. OpenWebLink becomes OpenOnboarding carrying the url. Because the when is used as a statement over the event type, I should confirm that every case of the event is covered. Otherwise an unhandled event is silently dropped.

A test should emit each event and check the following. Error shows a snackbar under the screen name and sends nothing outward. Each of the other events produces exactly one outward action of the expected kind, and the web link keeps its url unchanged.